In the heart-beat official view, a seat that had a user and then receives a null model keeps showing the old medal, mic icon, background, status text and a running sound wave. This stale state belongs to the previous occupant. Also, rebinding the sound wave keeps stacking animation-end listeners on the same view. An empty seat should show nothing, and each wave view should hold exactly one end listener.

Both bindMedal and the mic-binding method return early when the model is null. Whatever they rendered on the last bind stays on screen. This view is probably rebound as seats change, so a seat that empties keeps the previous user's medal, mic icon, micBg, micStatus and an animating wave. The fix is to clear those views in the null branch before returning. In bindMedal that means hiding the ImageView. In the mic method it means hiding micIcon, micBg and micStatus and calling stopSoundWave on the wave. The views are nullable, so every call has to be null-safe. I'll use the existing letGone and stopSoundWave helpers so the empty-seat path matches what the off-seat path already does.

registerListener with isListen true adds a fresh AnimatorListenerAdapter on every call and never removes the old ones, so repeated binds pile up duplicate end handlers. I'll call removeAllAnimatorListeners before adding the new one, and update the KDoc to describe this. The catch is that this also drops any other animator listener someone else attached to that wave. That is acceptable only if nothing else registers on it, which I still need to check. Tests should check that a null model hides every view and stops the wave, and that repeated binds leave exactly one listener.